After a payment completes, the UI tests check the resulting balance by signing in again and reading the ledger balance straight from the accounts service. Change this so they check what the user actually sees: the balance shown on screen for the current account.

Right now the end of AuthorizationTest calls SignIn.load("AA") and then compares 2450.75 against ServiceLocator.getAccountsService().getAccountByKey("LT117300000000100011").getLedgerBalance() with a tolerance. That reaches past the screens into the service layer. It only proves the bank-side figure changed, not that the app displays it. The extra sign-in also adds a step the user never takes. The same pattern sits at the end of many payment tests: prepaid, defined, queued, rejected, e-invoice, basket and others. All of them should move together.

I'll assert on the displayed text instead. Screens.balances().get("CUR01") is compared to the string "2450.75", so the check is exact text, formatting included, with no numeric tolerance. Whether balances() refreshes on its own after the summary closes still needs a look in the helper. Once no test uses ServiceLocator, the ServiceLocator import goes away in each file.